The generated Realm proxy classes, including the one for BloodPressureRecord, reach the realm's schema through an accessor with an unreadable name before looking up each model's column info. This makes the proxy code hard to follow and review. It also couples every proxy to that unclear name, so related proxies cannot be kept consistent with each other. The proxies should get the schema through the realm's clearly named schema getter. Inserting, updating, JSON import and proxy creation must behave exactly as they do today.

Every path in this proxy that needs column indices fetches the column info the same way. It calls realm.j0(), then .j(BloodPressureRecord.class) on the result, and casts that to BloodPressureRecordColumnInfo to read sampleTimeIndex. The same chain appears in seven places. The first two are in the update branch of the JSON create-or-update path, where it looks up the primary key column and then fills the object context for an existing row. The others are newProxy, the single-object insert and insertOrUpdate, and their iterator-based overloads. In newProxy and the JSON path, the schema's column info also goes straight into objectContext.g, next to the row and the realm.

The behaviour is fine. The problem is that j0() says nothing about what it returns. A reader has to know that it hands back the schema before the column-info lookup makes sense. The realm offers getSchema() for the same thing, so I want each of these call sites to go through getSchema() and leave the rest of the chain alone. I still need to check that getSchema() returns the same type that j0() returns, or at least a type with a j(Class) method that returns the column info these casts expect. If it doesn't, the casts to BloodPressureRecordColumnInfo won't compile.

I'm keeping the change to this one substitution on purpose. The code has other unclear names nearby, such as realm.j3(...) for the table, table.s and table.R for row lookup, objectContext.g and objectContext.a, and BaseRealm.q for the thread-local context. Renaming all of them at once would turn a mechanical edit into a wide one that is hard to review. Another option is to pass the column info into these static methods or cache it. That would change the signatures that callers across the project rely on, and nothing here needs it. The lookup stays per call, as it is now.

The receivers differ in type. newProxy and the JSON path work with a BaseRealm, while insert and insertOrUpdate take a Realm. So getSchema() has to be reachable from both, probably declared on BaseRealm and inherited by Realm. I'll confirm that rather than assume it. The objectContext.g calls must receive exactly the same column-info object as before, because the proxy constructor reads it from the context between g and a. The try/finally around the JSON update path and the bare g/new/a sequence in newProxy both stay as they are.

This isn't limited to one model. The proxies for SportsDetailGPSPoint, HeartRateRecord and HeartRateWeekStatistics use the same chain, and HeartRateRecord also has a further insertOrUpdate-style site. Their column-info classes are cast as b_2, and HeartRateRecord reads its key column as j. All of them need the same substitution, or the codebase ends up with both forms. Once the edit is done, I'll search the project for any remaining realm.j0() calls on the schema path.

Tests should show that nothing changed. Inserting a BloodPressureRecord, both one at a time and through the iterator, should still write to the row found by sampleTime. insertOrUpdate should update an existing row with the same sampleTime instead of adding a duplicate. The JSON path with update on should still find the row by sampleTime, including when sampleTime is null, which goes through table.s on the primary key column. newProxy should still return an object bound to the given row. A build check that every proxy compiles against getSchema() is the main guard.